The home page fragment does not build against the public AndroidX, Glide and RecyclerView libraries. It calls helpers with unclear short names, creates a fragment back-stack record directly, and uses a layout-manager constructor that takes no context. It needs to use the documented library calls while keeping its behaviour. Child pages still replace the main container with back-stack support, the login dialog still opens, profile pictures still load with the placeholder, and links and menu actions still open the same screens. The ad, link and menu click handling also needs a named type that the feed's section listeners can refer to.

The fragment works today, but it depends on calls I cannot keep. Opening a child page constructs a BackStackRecord from the fragment manager and then calls single-letter methods on it (h, c, d). The login dialog is shown through m(...). Vector support is turned on through k_2.l(true). The placeholder drawable comes from j.a().b(...). Profile images load through a chain of r.c.a.b.e(...).q(...).g(...).k(...).C(...) with casts to i_2. The names are unclear and none of them are public API. BackStackRecord in particular is not something code outside the fragment library should construct. The LinearLayoutManager is also built with only an orientation and a reverse flag, and no context.

The fix is to move each call to the public method it stands for. For the transaction, that is beginTransaction, replace into R.id.fragment_containerMain with the "Child" tag, addToBackStack(null), then commit. Both dialogs use show(fragmentManager, null). Vectors use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the placeholder comes from AppCompatResources.getDrawable. Every image load becomes Glide.with(getPageMain()).load(url).error(placeholder).placeholder(placeholder).into(view). I need to keep the order of g and k in the current chain mapped to error and placeholder, and since both get the same drawable the visible result does not change. The layout manager gets getPageMain() as its context, with orientation 1 and no reversal. I use plain methods rather than some wrapper of my own, because every other screen that changes alongside this one is getting the same calls: AppCompatDelegate, FragmentManager.

The click handling is currently an anonymous ItemPageOneAdapter.AdsActionListener assigned to itemAdapter.adsListener. The feed's section click listeners need to cast the adapter's listener to a concrete type, and an anonymous class gives them nothing to name. So I am moving it into a public inner class, AdsActionHandler, with openAdDetails, openUrl and openAppForm. It also exposes a pageOne field pointing back at the fragment. The bodies stay as they are. The ad id is still sent as a string through String.valueOf, a link without a scheme still gets "http://" in front, every host still goes through the same browser chooser, and "Workflow", "About" and "Contact" still open AboutActivity while "Panel" goes to openProfileOrLogin. The method names no longer match onAdClicked, onLinkClicked and onMenuClicked, so the listener interface and the section listeners that call into it probably have to change with this. I need to check them before the build will pass.

The import block changes in the same way. The p.b.*, r.c.a.i_2 and BackStackRecord imports go, and AppCompatDelegate, AppCompatResources and Glide come in. I also import the callback classes (PageOneDataCallback, PageOneFallbackCallback, ProfileLoginListener) from app.main.onePage.callback, since ProfileLoginListener is already used in openProfileOrLogin.

For edge cases, the null check on fragmentManager still throws before any transaction starts. The logged-out branch still loads the bare base URL into the profile image, so Glide falls back to the error drawable as before. Glide.with(getPageMain()) runs in the dialog's refresh callback as well, so if the host activity is already gone when that callback fires, it is worth checking how Glide handles it. The swap from the old call does not change that risk.

A test should check that opening a child page leaves one back-stack entry and a fragment tagged "Child" in the main container. It should check that the login dialog is added to the activity's fragment manager, and that the recycler gets a vertical, non-reversed LinearLayoutManager. It should also check that a scheme-less link reaches the chooser with "http://" in front, and that each of the four menu keys starts the activity it maps to today.